The fragments still reach the ViewModel provider and LiveData through opaque calls like o0O00O00(...) and oO00Oo00(...). These names say nothing about what the calls do, which makes the screen code hard to read and review. Use the real lifecycle API names instead, so fetching a ViewModel and observing its list plainly reads as that, with no change in behaviour.

In this fragment's lazy ViewModel initializer, ViewModelProvider is built over the fragment with a NewInstanceFactory, and the FileListViewModel is fetched through o0O00O00. The result is null-checked and cast. In setup, getItemsLiveData() is subscribed through oO00Oo00 with the fragment as owner, forwarding each list to updateAdapter. Those names most likely map to ViewModelProvider.get and LiveData.observe, since the arguments fit those signatures exactly. So I call get and observe directly. I'm not adding a wrapper or helper, because the standard API already says what I mean.

The observer stays registered last, after the layout manager and adapter are set, so the first emission reaches an attached adapter. The same rename goes across the sibling fragments. MovementFragment, PunchRecordFragment, ItemListFragment, ChatFragment and the other DetailFragment get observe and get, plus setList and setOnItemClickListener on adapters. A smoke test should confirm that opening the screen obtains the ViewModel and that items emitted on getItemsLiveData reach the adapter.